The profile flow only has data while the stored current user has the same id as the requested user, so the profile can come up empty or go stale. It should show that user's employee records, one per organization, as the main menu does.

Right now UserProfileFlow emits the stored current user from userDao().allFlow(), mapped to null unless its id equals user.id. So the profile depends on which user happens to be stored as current. Any mismatch, or a row that isn't written yet, turns into null instead of the user's data. It also carries a different shape from the main menu's state, which reads the user's employee records. I'll emit employeeRepository.db.employeeDao().observeByUserId(user.id) instead. That keys the data directly on the requested user and gives one record per organization. It's better than adjusting the id filter, because the profile then shows the same source the main menu uses. The map import is no longer needed.

The emitted type changes, so the collector's element type and whatever renders the profile probably need updating too; that still needs a look. A user with no employee rows should show an empty profile without crashing. A test should sign in through the launcher, open the profile from the main menu, and check that the personal info matches the user's employee records.